The home-screen tests check things that belong to other screens. The long-press test walks finished and returned events through to the approval-state screen. The back-press test also checks the notice badge count and that every home link opens its screen. Those behaviours are, or should be, covered by the tests of the screens themselves. Here they only duplicate checks and make the home tests brittle and slow. I want each home test narrowed to the one behaviour its name promises, leaving the home suite focused and free of unused helpers.

Right now `longPressShowsProgressByState` sets up three letters for user "1002": one left untouched, one handled to state 3 and one to state 2. It logs in as the company user and asserts the main title reads "企业云服务". It then long-presses each letter. It checks that the untouched one gives the toast "该事件未受理,暂无法查看进度". The other two should start `BXApprovalStateActivity` with the right `taskId` and a `tag` of 0 or 1. `noticeBadgeLinksAndFirstBackPress` logs in as the citizen and stores two unread notices through a `notice` helper that writes a `MessageBean` via `MessageDataBaseHelper`. It broadcasts `MainPeopleCloudActivity.ACTION_NAME`, waits for the badge to show "（2）", and clicks five links, checking the class each one starts. Only after all that does it test the first back press.

The trouble is that each test carries several unrelated assertions. The finished and returned progress paths really describe what happens once an event has an approval state. I'd rather pin that in the event-detail tests, which I still need to look at to make sure they cover it. The link targets and the badge are likewise about where the home sends you and what the message centre reports. Keeping them here means a change to any of those screens breaks a test named for something else.

So I'll narrow rather than split. The long-press test keeps only the case that is truly the home's own: the home decides by itself not to open anything and shows the toast. I'll rename it `longPressOnAnEventNotYetAcceptedShowsNoProgress`. I'll add a one-line comment pointing readers to EventDetailTest for the finished and returned cases. The title assertion also goes, since it has nothing to do with long-press. Splitting everything into more home tests was the other option the code suggests. It would keep the duplication, though, and each extra login and letter insert adds cost.

The back-press test becomes `firstBackPressAsksForASecond`. It keeps the login, the `onBackPressed` call, the "再按一次退出" toast and the `assertFalse(home.isFinishing())` check. A comment will say the links are followed by their screens' tests. Once the badge check is gone, nothing calls `notice` any more, so it goes too. So do the `MessageBean` and `MessageDataBaseHelper` imports.

Some edge cases need care. The untouched letter is still added with the unique nanoTime tag. The wait on `position(lv, "未办" + tag)` stays, so the long-press still targets the right row even with letters left over from other tests. `handle` is no longer called from this test, so I should check whether other tests still use it before thinking about removing it. Here I'll leave it alone. The same goes for imports like `BXApprovalStateActivity`, `SettingsActivity`, `View`, `Intent` and `shadowOf`. They may still be used elsewhere in the file, and I'll only drop the two I know become unused.

In the end, the long-press test should pin only that an event not yet accepted shows the toast and nothing else. The back-press test should pin that the first press shows the toast and leaves the activity open.